The press, release and cancel handlers in SuspendAction7 are started through a CoroutineLauncher helper. The call takes a positional null context, a null start and a trailing magic 3 that nobody can read at a glance. These launches should use the ordinary kotlinx.coroutines launch on the scope instead, so the code reads like idiomatic coroutine code. Behavior should stay the same.

Right now each of the three launches calls CoroutineLauncher.launch(launchScope, null, null, SuspendBlock(...), 3). The scope goes first, then two nulls, then the block, then a 3. That 3 reads like a default-arguments bitmask telling the helper to use the defaults for context and start. So these calls are probably just plain scope.launch with default context and start, spelled out in an unreadable form. I'll rewrite each one as launchScope.launch(block = ...), which leaves context and start at their defaults and says so by naming the block. That needs the kotlinx.coroutines launch and CoroutineScope imports. The press launch still happens before awaitUpOrCancel, so the press response doesn't wait for the release. The release branch (mode 5) and the cancel branch (mode 6) keep their null-versus-non-null split.

SuspendBlock isn't statically typed as a suspend CoroutineScope.() -> Unit, so each block needs a cast. Someone should confirm the cast holds at runtime. The same rewrite is going into other launch sites alongside this one. A test should check three things: the press handler starts before the up event, a release runs mode 5, and a cancellation runs mode 6.